The settings screen still gets the current trip for the lock-screen display through TravelRepository2 and its Holder. Call sites across the app disagree on which repository class and which holder field they use. Every caller, including this one, should go through a single repository access point, so that the travel data all comes from one consistent place.

Right now SettingActivity imports TravelRepository2 and calls TravelRepository2.Holder.INSTANCE.getCurrentTravel() inside the TaskScheduler task that drives the lock-screen display. It then fills a TravelEntity from the result and returns early if isCorrectTripType fails. Other callers use different spellings for the same thing: Holder.INSTANCE, InstanceHolder.INSTANCE, and even a lowercase InstanceHolder.instance. Some go through TravelRepository2 and some through TravelRepository. I want every one of them to say TravelRepository.InstanceHolder.INSTANCE.

In this file I only need to change the import and the one call. The getCurrentTravel call, the updateSelf step and the trip-type check all keep their current behaviour. The same rename has to reach TransportationCard, MainCardLoadTask, TransportationCallback, STNtfcReceiver, MiPushReceiver, UpdateTravelReceiver, HapStaticsHelper, TodoListViewModel and MainViewModel. Once that is done, any remaining reference to TravelRepository2 or to Holder will still compile, since neither is removed, so a clean build cannot be the main check. A test could confirm that the lock-screen path still reads the current travel and skips trips of the wrong type.